The login flow's "Next" button shows wrong or missing text, and the login tests never check the label. The button on the login screen should read "Next" both when the user first enters a phone number and after a code has been requested. The tests should pin that label so a regression in the button's text is caught.

Today StartJobsTest only looks up R.id.buttonNext with findViewById and calls performClick on it. Nothing checks what the button says, so the text can be empty or stale and the tests still pass. The button is a ProgressButton, probably a custom view that swaps between a label and a spinner. The risk is that its text is lost after it returns from the progress state, or is never taken from the layout attribute. I will make sure ProgressButton's getText returns the label it displays, and that the label comes back after progress ends. I won't assert on a child TextView, because that would tie the test to the view's internal layout.

The tests should cast the view to ProgressButton and assert "Next" in two places. The first is right before the first click, in the console-capturing test. The second is after enterPhone has run and before enterCode, which is the state after progress. Along the same lines, related tests probably also pin the rate window's "No" button and the action bar titles.